The JSON adapter for EurojackpotTicketDrawRemote imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unnamed package, not from the Moshi library. It should resolve them against Moshi so the adapter compiles and serializes as intended, in line with the sibling adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. The surrounding adapter files in the data and network packages have the same problem, so this is a project-wide import fix, not a one-off. The adapter subclasses JsonAdapter and uses Moshi's reader and writer, so these should be the real classes from com.squareup.moshi. Util is `com.squareup.moshi.internal.Util`, because that is where its null and missing-property helpers live. I'll point the imports there and leave the other `unnamed` imports alone, namely DrawNumber and JokerWinning. Those are model types whose correct home still needs a look. Rewriting the adapter body is not needed.

Moving these imports alone should not change behaviour. A test should round-trip a sample EurojackpotTicketDrawRemote through a Moshi instance using this adapter. It should also check that a null required field is rejected.